The theme helper class is named `bg`, a name that says nothing about what it does. It supplies colours from the "theme" section of the settings asset, applies themes and backgrounds to views, and provides the app's store link. Code that calls `bg._getthemecolor` or `bg._openstorelink` is hard to read and easy to confuse with background-related code. I want the class to carry a name that matches its purpose, and every caller (the activity's layout setup, the store-link prompt, the process-globals initialisation) updated to use it. Behaviour must not change.

At present the activity builds its title bar from helpers on `bg`. `_getthemecolor` colours `pnltitlebar_shadow`. `_applytheme` styles `pnltitlebar`. `_packagemanager.GetApplicationLabel` together with `_get_packagen` gives the title text. `_applybackground` paints the activity. In the dialog flow, `bg._openstorelink(bg._getstorelink(...))` runs on the positive response. The activity also holds a field declared as `bg _themehelper`. That field name already shows what the class is for, even though the type name does not.

The class's own doc comment calls it "the theme helper", and the field is already `_themehelper`. So the fitting name is `themehelper`. That brings the type in line with the field and the comment. Another option would be to keep `bg` and add a comment at each call site, but that leaves the opaque name in every expression. A rename fixes the problem where it starts.

The class itself becomes `public class themehelper` and moves to a matching file, since Java requires a public class's file name to match it. Nothing in its body changes, including `_packagemanager`, `_process_globals` and the rest. In this activity, the field type changes to `themehelper` and every static call swaps `bg.` for `themehelper.`. The argument lists stay exactly as they are: the activityBA, the empty strings, and the ConcreteViewWrapper conversions. In the main class, `bg._process_globals()` becomes `themehelper._process_globals()`, so the static `_packagemanager` is still initialised before anything reads it.

The main risk is a missed reference. In Java, any leftover `bg.` will fail to compile once the class is renamed, so the compiler will find stragglers for me. I still need to check non-Java references that the compiler cannot catch. Those include anything that looks the class up by name through reflection, any manifest or resource entries, and any other module that declares a field of the old type. Those still need a look across the project. I should also check that no other class or local variable in the package is already called `themehelper`, because that could shadow or collide with the new name. The field `_themehelper` is an instance field and the class name is a type, so the two do not clash. The field itself appears to be unused here, but I leave it in place.

Order of initialisation matters. `_process_globals` for the helper is called right after `dashb._process_globals()` inside the same try block. The rename keeps that ordering. The activity's layout code reads `_packagemanager` directly, alongside `_get_packagen`, so it depends on that call having run first, and the rename leaves that as it is.

For testing, the build itself is the first check: the project must compile with no remaining references to `bg`. After that, I would launch the activity and confirm three things. The title bar shadow and bar should show the same theme colour as before. The title should still show the application label in yellow at size 18. The background should still be applied. I would also take the positive branch of the dialog and confirm the store link still opens, and the negative branch should still return false. No visible behaviour should differ.